The category screen's tests check the side list, the cards and the preselected live category, but not the top rows. Nothing checks that "Top Canales" appears when a channel has views, or that a movie someone has just played shows up under "Top Películas" after going back. These rows are part of jobs 6 and 8, and they should stay covered so that a regression is caught.

CategoryTest drives the app through AppDriver against a fake server. Its server object already exposes favorites, and I'm relying on it also having a views map keyed by channel id that feeds the top-channels row. Today the preselected-category test opens "TV en Vivo" and checks "▶ Noticias" and "Info 24", but it never seeds a view count, so the "Top Canales" row isn't exercised. I'll set views for "1001" to 3 before navigating and assert "Top Canales". That id probably belongs to a live channel, which I still need to confirm in the fixture. The first-click assertion on "Info 24" should still hold with the top row above it.

For movies I'd rather not seed server data. A new test plays "Ruta de Fuego" through "Reproducir", checks "Reproduciendo", steps back and expects "Top Películas". That pins down the real path where playing a movie records a view. I also need to confirm that going back lands on the category screen and that the row shows up without a manual refresh. The class comment changes from "top rows" to "top row".